The sound panel is meant to refuse adding a sound when the playhead sits too close to the end of the video. When that happens it shows the "add between failed" message and opens no picker. Today only the normal case is tested: a sound picked at the playhead gets added there. Nothing checks the refusal, so a change to the end-of-video limit, or to how the add button reacts, could break it without anyone noticing. I want a test that tries to add a sound near the end and confirms nothing is launched and the user sees the expected message.

The test class has one test, pickedSoundIsAddedAtThePlayhead. It initialises the editing engine inline through EnvironmentHelper, EditorUtils and EnhanceVideoEditor, then goes through picking an mp3. Its HostActivity plays the editor host for the fragment, and its getCurrentPosition always returns 3000 ms. That hard-coded playhead is the only position the fragment ever sees in these tests, so the near-end branch of the add button can never be reached.

A second test needs two things. First, it needs the same engine setup, because the editor view in HostActivity depends on it. Copying the three initialise calls would be clumsy, so I'll move them into a @Before method and take them out of the existing test. The mp3 MIME mapping and the metadata setup stay in the picking test because only that test uses them. Second, it needs a way to move the playhead. Robolectric.buildActivity creates HostActivity from its class, so I can't pass a position through a constructor. A static int on HostActivity, set to 3000 by default and returned from getCurrentPosition, is the least plumbing. An intent extra or a subclass would work too, but they add setup for no real gain. Because the field is static it outlives the test. I'll set it just before a try block and restore 3000 in finally, so the picking test sees the same playhead whatever order the tests run in.

For the position I'll use 9800. The rule I'm targeting is that the last allowed start is 9.99 s less a twentieth of the duration, and that margin is capped at 0.5 s. Either way the last allowed start lands around 9.49 s, so 9.8 s is well past it and not on the edge. The test therefore doesn't depend on rounding at the threshold. I'll note that reasoning in a comment next to the click. Whether the fragment already enforces exactly this limit probably needs a check against SoundFragment before I rely on it.

The test builds the activity, adds SoundFragment.newInstance() with commitNow, and idles the main looper so any posted work settles. Then it clicks btn_add_item. It should pin down two outcomes. The first is that no activity was started for result, checked with assertNull on the shadow's next started activity for result, which shows the picker never opened. The second is that the latest toast text equals the add_video_between_failed string. That needs the ShadowToast, assertNull and Before imports.

Alongside this, the transition panel test is gaining an apply-to-all check that sets the scene count. It is a separate fragment, though, and nothing in the sound test depends on it.